The quantity buttons on the goods detail screen set the participant count with `number+"".toString()`. The `.toString()` applies only to the empty string literal, so it does nothing and makes readers think a conversion happens where none does. The same redundant-call and redundant-cast noise appears in other activities. The code should state its intent plainly, and the buttons should behave exactly as they do today.

In both the step-of-10 and step-of-100 increment and decrease handlers, the code calls `et_num_renci.setText(number+"".toString())` (or the `number1` version). Method calls bind tighter than `+`, so `.toString()` runs on `""` and returns `""`. The string concatenation already does the int-to-string conversion. So `number+""` produces the same text. Dropping `.toString()` changes nothing at runtime. The parsing with the `"0"` prefix, the +10/+100 steps and the floor checks at 10 and 100 all stay as they are. I could switch to `String.valueOf(number)` instead. Keeping the `+""` form is the smallest edit, though, and it matches how the rest of the file builds strings.

This is a tidy-up across files. The same kind of noise appears in other files: a StringBuilder wrapped around `String.valueOf` in the WeChat pay timestamp, a `(View)` cast on `findViewById`, an `(int)` cast on an int division, and a `(float)` cast on `join_person`. The float cast is the one to check. Removing it may change the JSON value's type and formatting, so the server side probably needs a look. For the goods detail screen, a test only needs to confirm that tapping the buttons still shows the same counts as before.